The medical-record ("医案") counts in the app come from a number stored on each doctor card. They do not reflect the case records a doctor has actually published. This affects the doctor card list, the order of that list when it is sorted by record count, the "医案 N" line on a card's detail page, and the record total on the growth/path page. A doctor with no records can still show 30, and one with three shows 12. These counts should come from the doctor's actual published records so the numbers and the sort order can be trusted.

The card-list test currently opens the doctor card fragment, taps `rl_one` and then `rl_yaorder`, and expects the first row to open card "3". To flip the order, it edits `card_medical_record_num` on card "1" in the fake server. In the `finally` block it puts that field back to "12". The detail test expects "医案 30" for card 3, and the path test expects `tv_num2` to read "12". All of these assertions rely on a value that nobody keeps in step with the `treatments` table. That is the cause of the problem: the count is a stored field rather than a count of the doctor's records.

Once the count comes from the doctor's treatments, the expected values change. Card 3 has no treatments, so it shows "医案 0". The path page for user 1 probably shows "3", and card 1 now leads the sorted list, so the first row should open id "1". I also want to check the number the row itself displays. So before tapping, I read `good_num` from the adapter's first view and expect "3". That ties the list rendering to the same count as the detail and path pages.

To flip the order I no longer poke a card field. Doing that would keep the test coupled to the field the fix stops trusting. Instead I move the real data: I collect every treatment whose `user_id` is "1", reassign those records to "3", pull to refresh with `ptr_frame`, and expect the first row to open "3". The `finally` block puts the same collected records back to "1". I keep the list of records so I restore exactly what I moved, not everything that now belongs to "3". This needs `Map` and `Collectors` for the filtering and `TextView` for the row read.

The edge cases to pin are a doctor with zero records, who must show 0 and not some leftover stored value, and a refresh after the data changes, which must re-sort. Related tests in other files change at the same time. The my-school page check moves next to the school-application flow. The question test now posts a real comment and reply and checks the message that reaches the asker. The activity-order test now checks the buyer details on the orders page. Whatever computes the count on the server side or in the app still needs a look, so that list sort, card detail and path page all use the same source.